In the settings option list, tapping "About Us" or the deregistration entry should open the matching screen with a slide animation, and Back should return to the list. Today these handlers build their fragment transactions with calls whose names (`i()` and `o(...)`) are unclear and do not match the standard fragment transaction API. That leaves the navigation broken or unbuildable. The wanted outcome is ordinary, working navigation from the settings list:
- "About Us" opens the About Us screen.
- The deregistration entry opens the multi-account screen when adding accounts is enabled, and the single-account screen otherwise.
- Both stay on the back stack.

When an item in the settings list is clicked, the code compares the item's label with string resources. For "About Us" it creates an `AboutUsFragment`. For deregistration it checks `isAddAccountEnable` and creates either a `MultiAccountDeregistrationFragment` or a `DeregistrationFragment`. Each branch gets a transaction from `getFragmentManager().i()`, sets the slide-in animations and calls `addToBackStack("tag")`. It then calls `.o(R.id.fragment_container, fragment).i()`. The meaning of `i()` and `o()` is unclear, and `i()` appears to serve as both "begin" and "finish". I read the intent as begin a transaction, replace the container's content, then commit. So I'll use `beginTransaction()` and `replace(...)` and end with a real commit.

The open choice is which commit to use. These transactions run from click callbacks. If one fires after the host has saved its state, a plain `commit()` throws and the app crashes. `commitAllowingStateLoss()` avoids that, at the cost of possibly losing the transaction if the activity is later restored. That trade is acceptable for a settings navigation step. It also matches what I'm doing in the sibling screens, where the back-navigation handlers in `AboutUsFragment`, `DeregistrationFragment` and `MultiAccountDeregistrationFragment` and the setup in `SettingActivity` get the same treatment. I'm using `replace` rather than `add` so the list does not stay layered under the new screen. The existing `addToBackStack("tag")` still makes Back pop back to the list.

The rest of the project still needs a look for other unclear single-letter calls of this kind. Some are already in the swipe-layout and date-picker code, and they need their readable counterparts too. A test should check several things. Tapping "About Us" puts `AboutUsFragment` in `fragment_container`. The deregistration entry shows the multi-account fragment when `isAddAccountEnable` is true and the single-account one when it is false. Pressing Back afterwards restores the option list.